The settings screen still calls the old names for the presenter's cache-size calculation and for flipping the game-recommend switch. These calls need to match the current APIs, so the screen builds again and keeps showing the cache size and reverting the switch for logged-out users.

In onCreate-style setup, SettingActivity asks the presenter for the size of StoragePaths.cacheRoot through loadCacheSize. In refreshGameRecommend, when UserSession.isLoggedIn() is false, it flips binding.switchButtonGameRecommend back with toggle(), opens login and shows the "请先登录" toast. These call sites are being moved to renamed helpers in the same way other files are, for example DownloadDao.getByKey and DownloadCacheManager.getFile. So I point the presenter call at calculateSize with the same cacheRoot argument. For the switch, I set the state explicitly to the inverse of its toggleOn field with setToggleState. That should give the same flip-back that toggle() probably did.

Whether setToggleState animates, or fires the change listener again, still needs a look, because a re-fired listener could loop back into refreshGameRecommend. A test should pin down that a logged-out tap leaves the switch in its previous state, opens login once and shows the toast. A second test should check that the cache size still appears on the settings screen.